The household list callback, like several of our adapters and tasks, controls view visibility with bare integers: 8 for hidden and 0 for visible. Comments have to explain what those numbers mean, and the code is harder to read and review than it should be. We want the callback's visibility handling written so that a reader sees the intent directly, without a comment translating numbers. Behaviour must stay exactly the same, including the progress spinner always being hidden after failures and errors.

Right now HouseholdListCallback calls activity.binding.progressLayout.setVisibility(8) on every exit path. That covers onFailure, the session-expired branch before it returns, the body-error branch, the fallthrough after HTTP errors, and the catch block. The body-error branch also checks householdList.getVisibility() == 0 before setting the list to 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct. The only problem is that the meaning sits in a comment rather than in the code, and that comment can drift out of step with what the code does.

I'll replace each literal with the Android constant: View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View, which this file doesn't import yet. I'll also cut the comment down to the part that still says something, namely that a body error hides any list still on screen. I'm not pulling this into a helper such as hideProgress(). That would be a structural change, and the aim here is readability with identical behaviour. The constants have the same values, so the compiled checks and calls come out the same, and both the equality check and the control flow around the returns stay as they are. The comment saying the spinner never stays up after HTTP errors is still accurate, so it stays.

The same pattern exists elsewhere, so I'm fixing it consistently. LoadHouseholdsTask and RiceCardAdapter3 use setVisibility(8). Several adapters pass "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. toTitleCase passes 2 as the Pattern flag, which becomes Pattern.CASE_INSENSITIVE. In each of these places any comments that explained the magic values go away. A test doesn't have much to pin down beyond this: after onFailure, a body error, or an exception, progressLayout is GONE, and a previously visible householdList becomes GONE.